The generated network API classes, KtorfitApi among them, no longer build against the current code. They import a response wrapper under a name that the `discount` package does not seem to provide, since that type is `ApiResponse`. They also call the Ktorfit converter helper's request method with a type-argument form it probably no longer accepts. KtorfitApi is also internal, which probably keeps code outside its module from constructing it. I want these classes to compile again, to be usable beyond their module, and to behave exactly as before for every endpoint.

KtorfitApi implements ApiService through a single KtorfitConverterHelper bound to `_ktorfit`. Each method builds a TypeData from `typeInfo` of its wrapped response type, such as `ApiResponse2<List<AdBlock>?>` or `ApiResponse2<Unit>`. It then passes that, together with the matching `...RequestInformation` builder, to `converterHelper.suspendRequest`, and applies `!!` to the result. Today every call spells out two identical type arguments, for example `suspendRequest<ApiResponse2<UserInfo>, ApiResponse2<UserInfo>>`. The wrapper itself comes from `import discount.ApiResponse2`.

Two things break the build. ApiService declares its methods with `discount.ApiResponse`, not `ApiResponse2`, so the wrapper type is called `ApiResponse`. The `ApiResponse2` import probably no longer resolves, and an override typed with an unrelated class could not match the interface anyway. The second problem is that the helper's `suspendRequest` probably takes a single type parameter now, so the two-argument form is rejected. The sibling classes ProfileApi, MiscApi, MetricsApi and CacheApi have the same duplicated type arguments, and most of them use the same `ApiResponse2` import. They need the same treatment, or the module stays broken.

For the wrapper, I could rename every `ApiResponse2` occurrence to `ApiResponse`. That touches every signature, every `typeInfo` call and every `suspendRequest` call across these files, which is a lot of churn for no change in meaning. Instead I import `discount.ApiResponse as ApiResponse2`. The bodies and signatures keep reading the same, and they now refer to the type ApiService actually uses, so the overrides line up. For the helper call, I drop the redundant second type argument and keep the one that names the response type. The TypeData still comes from the same `typeInfo`, so decoding is unchanged.

On visibility, KtorfitApi, ProfileApi and MetricsApi are declared `internal`, while MiscApi and CacheApi are already `public`. I make the internal ones public so they can probably be constructed wherever ApiService is consumed, and so the classes are consistent. The request builders are internal extension functions on KtorfitApi, such as `getCompanyListRequestInformation` and `postRecordRequestInformation`. They can stay internal. An internal extension on a public receiver is legal, and they are implementation detail, not API. I should still check that nothing public exposes an internal type once the class widens.

Behaviour at the edges must not shift. The `!!` after each call still turns a null from the helper into a NullPointerException, so callers get either a non-null wrapper or an exception, and the comments saying so stay accurate. The nullable inner type in `getCompanyList`, `List<AdBlock>?`, has to survive in both the return type and the `typeInfo` argument, or the converter would be asked for a non-null list. The `Unit`-typed endpoints still decode into `ApiResponse2<Unit>`. Other files that may still import `discount.ApiResponse2` directly need a look, since they would fail the same way.

A test should pin down that each ApiService method on KtorfitApi goes through `suspendRequest` with a TypeData for exactly its declared response type, and returns the decoded wrapper unchanged. It should also cover the nullable list case and show that a null from the helper surfaces as a NullPointerException. Beyond that, a compile-level check that KtorfitApi can be constructed from outside the module and assigned to ApiService covers the visibility change.